During a scan, every branch that reads WhatsApp media through the granted folder tree on Android versions above 30 looks up that persisted grant again. One scan can repeat the same lookup many times, covering sent and archived images, documents, voice notes and databases. This adds work to a scan that is already slow, for no gain. The lookup should run at most once per scan and its result should be shared by every branch that needs it. Scans on versions where no branch reads the tree should not perform the lookup at all.

Right now the scan coroutine starts by clearing `files` and then checks each media type under two roots. In every branch where `Build.VERSION.SDK_INT > 30`, it calls `whatsAppTree()` into a local `prmUri` and then builds a `DocumentFile` with `DocumentFile.fromTreeUri(this@WhatsCleanerActivity1, prmUri.uri)`. I count around ten such sites across sent media, archived sent media, documents, archived documents, sent documents, archived sent documents, voice notes, archived voice notes, databases and archived databases. Each one calls `whatsAppTree()` again. That function probably goes through the persisted URI permissions to find the grant that holds the package folder, as the comment above the first site says. The answer does not change within a single scan, so repeating the search is wasted effort.

The problem is not in any one branch. The resolution is simply placed inside each branch rather than once per scan. The clean fix is to resolve the tree once near the start of the scan and have every branch use that result.

One obvious option is to call `whatsAppTree()` eagerly, right after `files.clear()`, and keep the result in a val. I don't want that. On SDK 30 and below no branch reads the tree, and even on newer versions a scan may find none of the directories present. An eager call would then run the lookup every time, and if `whatsAppTree()` throws or fails when no matching grant exists, the scan could break in cases where it currently works. A `by lazy` local delegate avoids all of this. The first branch that actually needs the tree triggers the lookup, later branches reuse the cached value, and scans that never enter a tree branch never call it. Caching it in an activity field is also wrong, because the user can grant or revoke access between scans. Keeping the value local to the coroutine ties it to one scan, which matches what the task asks for.

Each site then only swaps `whatsAppTree()` for the cached value. I'll keep the local `prmUri` name so the rest of each branch, the `fromTreeUri` call and the traversal, stays as it is. The comment should say the lookup happens once per scan and only in the branches that read a granted tree.

On edge cases, the default lazy mode is synchronized. The scan runs in one coroutine, so that costs next to nothing. If the first access throws, Kotlin's lazy does not cache the failure, and the next branch retries the lookup. That is no worse than today, where every branch makes its own attempt. The existing guards such as `!(Build.VERSION.SDK_INT > 30 && directorySent.exists())`, which stop two branches from reading the same granted tree, remain unchanged.

A test should check that during a scan on SDK above 30, with several media directories present, the grant lookup runs exactly once. On SDK 30 or below, or with no matching directories, it should not run at all. The collected file list and the totals should match what the scan produces now. A second scan should perform a fresh lookup, so that a changed grant is picked up.